In the project update message list, rows whose item has no user can show a name left over from another item, because recycled rows keep their old text. Also, when the filter selection is reset, any open filter pop-ups stay on screen. Items without a user should show an empty name, and a reset should close both pop-ups.

When the adapter binds a row in MessageProjectUpdateActivity, it sets tvProjectUpdateName only if bean.getUser() is non-null. List views reuse row views, so an item without a user can show whatever name the previous item in that view had. The fix is to clear the text in the else branch. I prefer an explicit clear here because it matches how the other fields are set on every bind. Hiding the view would change the layout, which I don't want.

In the reset block, SelectorUtil is cleared, and then commonPopUp1 and commonPopUp2 are nulled along with their popUp fields. If a pop-up is showing, dropping the reference leaves the window on screen with no way to close it, and it probably leaks the window too. I'll call popUp.dismiss() before nulling each one. This assumes popUp is non-null whenever the wrapper exists, which still needs a check in the wrapper. A test should bind a row with a user and then a row without one and check that the name is empty, and reset while a pop-up is open and check that it is dismissed.